The registration screen still reports its "Signup Method Selected" event and the signup user properties through the old analytics tracker. Other screens are moving to the new Mixpanel-backed analytics. This screen should report through it too, so signup data ends up in the same pipeline with the same payload.

Right now RegisterV2Fragment imports analytics.AnalyticsTracker and calls AnalyticsTracker.Companion.trackEvent with the event name, the "Sign Up Methods" screen, and eventData. It then calls AnalyticsTracker.Companion.setUserProperties with the provider and the marketing-checkbox state. The checkbox is read at tap time, and that has to stay true. Other screens are importing app.analytics2.MixpanelAnalytics under the old alias, so I'll do the same. Aliasing keeps the change small and call sites readable, compared with renaming every use. The new object is called directly rather than through Companion. Its event method there appears to be trackScreen, taking (name, screen, map). The language selection and daily goal screens use it that way.

I still need to check that MixpanelAnalytics.setUserProperties accepts a HashMap<String, Any>. A test should pin down that one tap sends the event and the user properties, with "Signup Method" and "Discount and Tips Allowed" carrying the current checkbox value.